The fragments, including the delivery-and-pickup bottom sheet, no longer compile against the reworked base fragment and bottom-sheet classes. Their overrides for the view model, binding variable and layout id need to match the new base contract so the app builds again, with unchanged behaviour.

This bottom sheet overrides `viewModel` as a `lateinit` property and `getBindingVariable()` and `getLayoutId()` as functions. The base contract has probably changed, for `BaseBottomSheetDialogFragment` and likely for `BaseFragment` and `CheckoutBaseFragment` too. It now seems to want `bindingVariable` and `layoutId` as abstract properties and the view model through a `getViewModel()` function. So the old overrides no longer match. I'll turn the two ids into overridden properties with getters that return the same values, 184 and the same layout resource. I'll keep the view model in a `private lateinit` field, which produces no JVM getter that could clash, and expose it through an overridden `getViewModel()`. Wherever the fragment assigns `viewModel` can probably stay as it is.

The same mechanical edit applies to every fragment built on these bases, such as `ChangeCityBottomSheetFragment`, `ProductsFragment` and `FindOrderFragment`. Activities go the other way: `OtherOptionsProductActivity` moves back to override functions, because its base keeps the function form. One edge case stays as before: reading the view model before it is assigned still throws. A test should show that the sheet inflates the same layout, binds variable 184, and returns the assigned view model.